When a user enters a GPX link without a protocol, such as "www.example.invalid/track.gpx", and presses the download button, the import should fail the same way a missing file does. That means the progress dialog closes and the message "Es wurden keine Daten gespeichert." appears with the underlying error. A malformed link must not leave the app stuck or show nothing.

Today the download test covers a good file and a 404. In the 404 case the server answers "nicht da" and the user sees "Es wurden keine Daten gespeichert. nicht da". A link that is not a valid URL fails earlier, when the URL is built, before any request goes out. The cause is probably that the exception is thrown outside the path that closes the progress dialog and reports the failure. So the dialog may stay open, or the error may escape without a message box.

I'd like the malformed-link error to go through the same failure handler as the HTTP error, not a separate validation check. That way there is one failure path, and the message text comes from the exception itself. The download code in the other file probably needs to move URL construction inside the guarded block.

The test should pin down two things. First, the exact message "Es wurden keine Daten gespeichert. java.net.MalformedURLException: no protocol: www.example.invalid/track.gpx". Second, that the progress dialog is closed, which the msgbox helper checks.